The feed fragment's view binding calls single-letter helpers such as `Utils.a`. It should call the named view-lookup helper instead, as other bindings are being switched to do. That keeps the code readable and lets the app build and start under the host-side Robolectric test setup.

Today the constructor of MainFeedFragment_ViewBinding fills mRecyclerView and mProgressBar through `Utils.a(source, id, description, type)`. The name `a` is unclear, and the same one-letter style shows up elsewhere: `g().a(true)`, `adapter.e()`, `mRecyclerView.a(...)` in VideoListActivity, and the PhotoPagerActivity binding. I'm replacing each with the descriptive call that has the same arguments, here `Utils.findRequiredViewAsType`. I'm not rewriting the bindings by hand with findViewById and casts, because the required-view helper also reports the field description when a view is missing.

Only the helper name changes. The ids R.id.rv_feed and R.id.progress, the descriptions, and the RecyclerView and ProgressBar types stay as they are. Other files still need a look for remaining one-letter calls. A check that matters is that the host-side start of HomeActivity inflates the feed and finds the list and its row count without a missing-view failure.